Every filter class sets its comparators by index with the same inline bounds check, written out again and again for each enum type. It is easy to get one of these copies wrong, and they are tedious to read. The index-to-comparator lookup should be written once and used by every filter. The behaviour must stay the same: an out-of-range index clears the comparator.

Each int-taking setter in PaymentFilter repeats one expression: if the index is below zero or at least the values length, it yields null, and otherwise it yields values()[index]. This holds for setAmountComparator, setExecutionDateCompator, setPmtTypeComparator and setTextComparator. SendFilter, NotificationFilter, LogFilter and PdfStatementsFilter repeat it as well, over the Amount, Date, Text and PaymentType enums of FilterComparator. FilterExpressions already exists as a package-private helper with static methods, and these filters already share it. So I'm adding a generic static byIndex(E[] values, int index) there, rather than a method on each enum or a shared base class. A base class would impose inheritance on unrelated filters, and four enums would need four copies of an enum method. A single generic over the array covers all of them.

The bounds stay exactly as they are. A negative index gives null, so does an index equal to the length, and index zero up to length minus one picks that constant. The odd names like setExecutionDateCompator and setDateCompator stay untouched because callers bind to them. The Integer-taking setIndex variants probably delegate to these setters, but I should still look at them. A test should pin down -1, 0, the last index and the length for at least one enum, and it should confirm that a setter gives null for an out-of-range value.